On a paid order's photo screen, tapping the print entry in the menu does nothing. The print response arrives, but no print page ever opens, so users cannot print the photo they paid for. Tapping print should open the printing web page for that order's photo and carry along the order's serial so printing can proceed.

Right now `ExtractPicActivity.onGetPrintResponse` has an empty body. The presenter fetches a `PrintResponse` for the order and position, and then the result is dropped, so nothing happens after the user taps print. The fix is to navigate from that callback. `PrintingWebActivity.toPrinting` already takes the context, a list of responses and a list of `PrintRequest`s, so I only need to build one `PrintRequest` from `order.serialNumber`, the `position` and `true`, and wrap `result` in a single-element list. Routing through that existing entry point keeps the intent extras consistent with other callers instead of me building an intent by hand. The activity needs imports for `PrintRequest` and `PrintingWebActivity`.

The test opens a paid order, reads the serial number from the backend's order record, and clicks the menu item `R.id.next`. It then expects the next started activity to be `PrintingWebActivity`. Its intent should carry a parcelable list under "print request" whose first entry has the order's serial. Its "url" extra should contain the backend file URL for that serial's key. This pins down both the navigation and that the right photo is printed.